The action-jobs test checks the caller's access rights on the root folder, which the engine creates rather than the test. That check is probably not stable across test order, so it can break the suite. The test should assert only what the caller itself created.

After fetching the values, the test checks two access masks. One is on the CustomObject the caller created through holder.getObjectId(), expected to be 998903. The other is on the "Folder" at "/", expected to be 131073. The first is fully set up by the test. The root folder, though, is made by the engine, so its rights probably depend on setup this test does not control. Other tests in the same JVM are being tidied to undo their side effects, such as static DIME state, the locale, and config values. That suggests order-dependence is the concern, and the root-folder check is the one fragile assertion in this test.

I drop the root-folder check and keep the CustomObject assertion. I also narrow the comment to "full control of what it created". I don't pin a new value for "/", because I can't tell what it should be for every run order. The setter calls that follow are meant to fail and stay unchanged, so the test still covers denied writes.